The screen-shake effect leaves the camera slightly off from where the player was looking. On the first tick of the effect the view jumps by an offset that was never applied. When the effect runs out, the last shake offset stays baked into the player's yaw and pitch, so each use of the effect can nudge the view by up to about 1.8° of yaw and 1.2° of pitch. The shake should start from the player's real view and hand it back with no leftover offset once the effect expires, so repeated shakes cause no drift.

The client-side branch of ShakeKazhdyiTikVoVriemiaEffiektaProcedure works relatively. Each tick it recomputes the offset the previous tick would have added, from sin((ticks - 1) * 0.8) and cos((ticks - 1) * 0.7) scaled by intensity, and subtracts it from the current angles to get a clean yaw and pitch. It stores those in ShakeState.baseYaw and basePitch, adds the offset for the current tick and writes the result with m_146922_ and m_146926_. The scheme is right in the middle of the effect but wrong at both ends. On the first tick, the one where baseYaw has no entry for the id yet, nothing has been added, but the code still subtracts a "previous" offset. On the final tick a fresh offset is added, and after that the else branch only does cleanup. Nothing takes that last offset back out.

To fix the start, I keep whether the state already existed as started before the initialization block fills it. When started is false, lastYawOffset and lastPitchOffset are zero. To fix the end, I treat the tick where the effect's remaining duration, from m_21124_(shakeEffect).m_19557_(), is at most 1 as the last one. On that tick the previous offset is still subtracted, but no new one is added, so the written angles are the clean ones. Then the id is removed from both baseYaw and basePitch, which keeps the invariant that the two maps are written and removed together. Doing the restore inside the active-effect branch fits better than doing it in the else branch. At that point the tick counter that produced the last offset is still consistent, and the code needs no second record of what was applied.

Edge cases. If the effect is reapplied after the last tick, the next tick sees no state and starts cleanly. The m_21124_ call probably relies on the enclosing branch having confirmed the effect is present. That needs a check, because a null there would crash. How m_19557_ reports an effect with infinite duration also needs a look, since a value at or below 1 would make every tick a last tick. An effect removed early, before its duration reaches 1, still goes through the else branch. Whether that path restores the view still needs a look.

A test should check three things. The first tick changes the view only by the current tick's offset. The last tick writes exactly the clean angles. Across a full effect with no mouse input, the final yaw and pitch equal the starting ones.